The offer application screen no longer builds or binds its views. The project is moving to the newer ButterKnife, where the old field annotation no longer exists, and the screen's layout now uses a new set of view IDs, such as a progress indicator that other offer screens also use. As a result, this screen's form fields, spinners, validation markers and apply button are not wired up. Users need the form to work as before: address, city, zip, phone, birth date, vehicle, license plate, state and country fields all bound, with validation showing correctly.

Today the activity's fields are annotated with ButterKnife's old `@Bind`. They point at IDs named in a snake_case scheme that looks borrowed from a schedule-service screen, for example `schedule_service_apply_button`, `schedule_service_zip_input`, `offer_dob_f` and `vehicle_spinner_error_img`. The import is `butterknife.Bind`. After the library upgrade that annotation is gone, and the binding class for the confirmation screen is already written against the newer API: it implements `Unbinder` and looks views up with `Utils.findRequiredViewAsType`. So this activity will not compile until it moves to `@BindView`.

The upgrade is only half of the problem. The layout IDs are also changing. The progress spinner should resolve to `fab_progress`, which is the same ID the confirmation screen binding and the new show-more-locations activity use. The remaining fields follow a camelCase naming: `offerApplicationApplyNowButton`, `offerApplicationAddressInput`, `offerBirthDate`, `vehicleDropDown`, `stateDropDownValidationImage`, `countryDropDownValidationTextView` and so on. `linLayoutOfferApplicationParent` is the one ID that keeps its name. With the new binding, each view is required by default. Any ID that is missing from the inflated layout, or has the wrong type there, makes the bind fail at runtime rather than leaving a null field. So every reference has to match the layout exactly.

I keep the field names and types as they are: `progressBar`, `applyNowButton`, `addressLineOneTextView`, `dateOfBirthTextView`, the spinners and the validation `ImageView`/`TextView` pairs. The rest of the activity probably refers to them heavily in validation and submission logic. Renaming fields to mirror the new IDs would spread the change across the whole class for no gain. I also considered switching to plain `findViewById`, the way the new show-more-locations activity does. But this class has many bound fields, and the confirmation screen stays on ButterKnife, so a straight annotation swap is the smaller and more consistent move.

Other things need a look. The layout file for this screen has to define every one of these new IDs, with types that match the fields: `CustomEditText` for the inputs, `Spinner` for the vehicle, state and country drop-downs, and `RelativeLayout` for `relLayoutVehicle`. The `ButterKnife.bind(this)` call now returns an `Unbinder`. If the activity or its base class already unbinds somewhere, or should, that needs checking. Any other class in the project still importing `butterknife.Bind`, or using the old `ButterKnife.unbind`, will break in the same way and needs the same treatment. The build configuration also needs the newer ButterKnife dependency and its annotation processor.

There are a few edge cases. The date-of-birth label and field, and the license label and input, come in pairs, so a wrong swap between the label ID and the input ID would still compile but put text in the wrong place. The vehicle, state and country drop-downs each have a validation image and text view. Mixing up which spinner's error ID goes to which field would show errors beside the wrong control. I will check each pair carefully against the layout.

A test should start the offer application activity and assert that binding succeeds: no required-view exception, and every annotated field non-null and of the expected type. Beyond that, it should trigger validation with an invalid date (one that fails `DATE_REGEX`) and with empty spinner selections. It should then confirm that the error image and text appear next to the matching drop-down and field, and that the progress bar shows when the apply button is pressed.